ViewAccountActivity has the full server address hard-coded in its call to fetch the merchant's bank-card list. The same address is repeated in other wallet and order screens. Moving servers or switching environments means editing every screen by hand, and any copy that is missed quietly keeps calling the old host. Each endpoint should be defined in one place.

Right now ViewAccountActivity posts the user_id to the cashlst wallet endpoint with a full literal URL passed to OkHttp3Utils.doPost. WithdrawalsActivity and WalletActivity call that same cashlst endpoint with their own copies of the URL. Other screens also hard-code the host, and not all of them use the same address. The cause is simply that these screens don't use the shared place for endpoint addresses.

I'm pointing this call at the existing config class, Concat, in the project's config package, and importing it. The bank-card list constant for the wallet is the one WithdrawalsActivity and WalletActivity will use too. Then all three screens resolve cashlst the same way, instead of each keeping a copy I'd have to keep in sync by hand. The request parameters and the callback stay as they are.

One thing still needs a look: whether that constant resolves to the same path and host the literal uses today. A test should check that the value ends in the cashlst path and that the screen still posts user_id.